Several Robolectric tests that drive the demo devices repeat the same setup: point the broadcast address at loopback, start the main screen, then mark the app online. The copies drift, and DeviceScreensTest has its own longer start. The tests should share one startup helper.

Right now FunctionPickerFrgTest, LanbezoStatisticsFragmentTest and JalviBexDialogTest each set Hosts.broadcastIp to "127.0.0.1", call MainScreen.start(), and then set App.isOnline = true. They each carry the same comment explaining why. The order matters: the network monitors started by MainAct find no network and would reset the flag, so App.isOnline has to be set after start() returns. The demo's UDP replies only arrive once the app counts as online. DeviceScreensTest goes further and rebuilds the activity itself. It duplicates the language-button click and the AlertDialog confirmation that MainScreen.start() already performs, and it sets the broadcast IP in its @Before.

My plan is to add startOnline() to MainScreen. It sets broadcastIp, calls start(), and sets isOnline in an also block, so the ordering lives in one place along with the comment.

DeviceScreensTest then calls it, and its now-unused Robolectric, AlertDialog and DialogInterface imports go away. I also drop its manual reset of the static DevicesFragment, DevicesTabFrg and DeviceFragment instances. That is only safe if MainScreen.start() or some teardown already clears them, and I still need to check that. In the other tests, the Hosts import becomes unused, and so does App wherever it was only needed for isOnline. The existing tests, which wait on the demo's replies, are what pin this down.